The DAO classes name their private helpers misleadingly. In VideoDatabase, findById calls a method named deleteById that only reads a row. findByDestPath calls getSizeByDestPath, which returns a whole record. A method named count restores backup files. These names make readers think lookups are destructive or do something else, so they should describe what the methods actually do.

In VideoDatabase, findById delegates to a private deleteById. That method builds a VideoRecord from the database and returns it, and deletes nothing. findByDestPath delegates to getSizeByDestPath, which also returns a full VideoRecord rather than a size. The public count method is documented as passing each row's dest path plus the source file's extension to the file cache, so the name count is wrong. ImageDao has the same deleteById and getSizeByDestPath pair. BitmapDao reuses those names for helpers that return a Bitmap, and BaseTable names local variables findById even when they hold the result of findByDestPath. I'll rename the loaders to loadById and loadByDestPath, and the BitmapDao helpers to getBitmapById and getBitmapByDestPath. I'll rename count to restoreBackupFiles, and tidy BaseTable's locals, also renaming getDestPathById, which returns the source path, to getPathById.

The private renames stay within each file. count is public, though, so every caller of it elsewhere in the project needs a look and an update. Behaviour should not change. A test should confirm that findById and findByDestPath still return the same records, and that the restore still feeds the file cache as before.